The neighbor-frame check in SeedNeighborRefine is hard to read and audit. Its five acceptance conditions and two IoU scores carry opaque names like c1–c5, s11 and s12, so a reader has to match each one against the trace labels to know what it tests. The frame time offset is also worked out twice, once for the trace and again for the audit line. I want the block to read plainly, with each condition named for what it checks and the offset computed once. Accepted and rejected neighbors and the trace and audit text must stay exactly as they are.

The loop in SeedNeighborRefine walks neighbor frames. For each non-empty frame it picks the detection r with the highest IoU against the seed box and scores the runner-up, which is 0f when the frame has one detection. It then checks five conditions. The match must be mutual, with the picked frame's best partner for r being the seed itself and the IoU at least IOU_MIN. The centre x and top edge must lie within STILL_TOL. The runner-up must score under half the best and r must overlap no other neighbor detection by LOCAL or more. r must be at least H_GAIN taller and reach at least 0.03 lower. And r must carry a histogram. The trace already tags these as 1:1, still, uniq, cmpl and hist, but the locals are c1 to c5 and the two scores are s11 and s12. Someone checking a trace line against the logic has to map one naming scheme onto the other.

The locals should take the meaning the comments and trace give them: oneToOne, samePlace, isUnique, moreComplete, hasHist, plus bestIou and secondIou for the two scores. I only rename locals. Every expression on the right stays as it is, so strict and non-strict comparisons, the halving in the uniqueness test, the 0.03 foot margin and the 0f fallback all carry over exactly. I do not touch the trace format string or the audit string. They are log output that someone may grep, and this work is about readability, not output.

The second issue is that the code computes the time offset twice. off is worked out before the trace from (times[bi] - times[aIdx]) divided by 1000f. Inside the acceptance branch a dt is recomputed with the same formula and used only in the audit. The two are identical by construction, so I drop dt and pass off to the audit format. The printed dt=%+.2f value does not change. I keep the name off rather than renaming it to dt, since its comment already explains it and the trace uses it.

There are cheaper fixes I am not taking. The sortedByDescending over b runs twice, and partner selection could be merged with it. Restructuring that would touch the one-detection case and ordering ties. That goes past a naming cleanup, so I leave the sorting alone. I also leave the group-invariance block (nearA, groupClean, occ) as it is.

I need to check for edge cases and missed references. Because these are plain local vals inside the loop, no other file can refer to them. I must still make sure no leftover c1 to c5, s11, s12 or dt remains in the accept branch, or the file will not compile. A shadowing slip is the main risk: an old name left in the audit arguments would fail to compile rather than misbehave silently, which is reassuring. Similar renames seem to be happening nearby, such as remainSec in ProgressBudget and priSubj in LocalRejoinEvaluator, but those are separate.

Testing should pin behavior, not names. With fixed detections and times, the refine call should return the same Result: the same bi, the same r, and an audit string identical character for character, including the dt field and the tried trace. I would include a case where each condition fails alone, so the trace flags show which one failed. I would add a single-detection neighbor frame to cover the 0f runner-up, and an offset of 1200 ms against 1000 ms to confirm +0.20 appears in both the trace and the audit.